The user data-access code calls Realm through short, unclear method names like g0, f0, G0, o and h where it opens transactions, clears tables, writes objects, reads the first record and commits. Nobody can tell what these calls do, and they don't read as the Realm API the class relies on. The stored user and login token should be handled with the library's real, readable methods. Behaviour must stay the same: one stored user, one auth record, and null inputs ignored.

Today insertUser serializes the profile with toRealm, then runs a block on the default Realm that clears the User table and writes the new user. insertUserAuth does the same for UserAuth, without the toRealm step. getUser and userAuth return the first stored record. updateEmailLocal and updateLoginToken look up the first record, start a transaction, set one field and finish it. The intent is clear from the comments and the shape of the code, but the calls themselves (g0, f0, G0, o, h) are unclear names. They probably don't match the public Realm API that the rest of the project uses.

I'm mapping each one to the Realm method that fits its role: executeTransaction for the block, delete for clearing the class, insertOrUpdate for the write, findFirst for the read and commitTransaction to close the manual transaction. The manual beginTransaction/commitTransaction pair in the update methods stays. Changes to a managed object must happen inside a transaction, and the field is set only after the transaction begins. The early returns on a null email, token, user or auth, or on a missing stored record, stay as they are.

The same cleanup is needed in the other Realm callers: RealmUtils, UserRepo, SettingDao and PlaceRepo. RealmUtils.newUserIdAsPk should call UserRepo.loadUserAuth. A test should pin down several things. insertUser and insertUserAuth should leave exactly one row, replacing any earlier one. getUser and userAuth should return it. updateEmailLocal and updateLoginToken should change only their field, and should do nothing when the argument is null or nothing is stored.